The main screen and the code around it talk to the VPN engine through types and members whose names say nothing about what they do. Examples are `wc.l_2.d`, `wc.b_2`, `r3.g_2.a` and `i8.u0_2.G`. That makes the connect toggle, the listener registration, the traffic readout and the credentials prompt hard to read, review or change safely. The engine's status, tunnel, profile, callback and byte formatting pieces should carry descriptive names in an `openvpn` package. Every caller, including the service tests, should use them. Connection and traffic behaviour must stay exactly as it is.

Today `MainFragment` implements `wc.l_2.b_2`, `wc.l_2.a_2`, `wc.g_2.c_2` and `wc.g_2.b_2` alongside `VPNService.TimerListener`. Its overrides are called `c`, `e`, `j` and `n`. When the service binds, it registers for state with `wc.l_2.a(this)`. Under a lock on the `wc.l_2` class it reads `wc.l_2.e.b(null)`, takes fields `a`, `b`, `v` and `w`, and reports totals plus differences clamped at 0 with `Math.max(0L, …)`. Then it adds itself to `wc.l_2.b` if it is not already there. The connect toggle and the permission result branch on `wc.l_2.d` and `wc.l_2.b()`. They push status through `wc.l_2.c(...)` with `wc.b_2` levels. The credentials prompt fills `request.S` and `request.R` and shows `request.v`. Only the surrounding comments explain any of this. One comment even refers to the removal method as `W`, an unclear name.

The behaviour is fine. The problem is the naming. Each of these names has one plain meaning: a global status holder, a connection level enum, a tunnel, a profile, a credentials callback and a byte count formatter. So I am moving them to `openvpn.VpnStatus`, `ConnectionStatus`, `VpnTunnel`, `VpnProfile`, `CredentialsCallback` and `ByteCountFormatter`. Their members get matching names: `lastLevel`, `isVpnActive`, `updateStateString`, `addStateListener`, `stateListeners`, `byteCountListeners`, `traffic.counts`, `latest`/`before`, `bytesIn`/`bytesOut`, and `name`/`username`/`password`. The fragment's overrides become `updateByteCount`, `updateState`, `onReconnectAttempt` and `requestCredentials`.

I could keep the old types and add Kotlin import aliases or thin adapter classes in front of them. Aliases leave the opaque names in every Java caller, such as `StateUpdateRunnable`, `CancelClickListener` and `CredentialsOkListener`. Adapters add an indirection layer where listener identity matters, because the fragment itself is the object stored in the listener lists. A straight rename keeps one object and one set of names everywhere.

The details that must not shift are mostly locking and identity. Registration and both removals must synchronize on the same class object, now `VpnStatus::class.java`. Otherwise the `contains` check against duplicate registration during reconnects no longer guards anything. I will point the comment at `onStop`, where the removal now sits. The clamping stays as it is, including reading `counts.latest.bytesOut` directly for the outgoing difference. The level branches still admit a new connection only from `LEVEL_AUTH_FAILED` or `LEVEL_DISCONNECTED`. The `Dispatchers.IO` refresh still fires only for those two levels. The elvis fallbacks on the stored username and password stay. The save box still compares `request.username` against the same decrypted value. Java's `switch` on `VpnStatus.lastLevel` in `StateUpdateRunnable` keeps working with unqualified constants, as long as `ConnectionStatus` is a true enum.

The change reaches beyond this file. `VPNService` needs its `tunnel` field typed as `VpnTunnel`. It also needs `connectionListener`/`managementListener` as `VpnTunnel.ReconnectListener`/`CredentialsListener`, and `connect()` must build a `VpnProfile`. `StateRefresher` and `CancelClickListener` switch to `VpnStatus.updateStateString` with `ConnectionStatus` levels. `CredentialsOkListener` takes a `CredentialsCallback` and calls `onCredentials`. The interface method names must match the fragment's overrides exactly, or the Kotlin `override` modifiers will not compile. The engine classes themselves still need checking to confirm that every renamed member exists there with the same semantics.

`VPNServiceTest` should move to the new names and keep pinning the same behaviour. After connecting, the level is `LEVEL_CONNECTED` and `isVpnActive()` is true, and after `stopVpn` it is `LEVEL_DISCONNECTED`. `LEVEL_WAITING_FOR_USER_INPUT` does not count as active. The credentials prompt receives a profile whose `name` is the server's location name, and it holds the level at `LEVEL_CONNECTING`. Answering through `onCredentials("user", "secret")` stores `username` and `password` on the profile and reaches `LEVEL_CONNECTED`. The free-session timer should only start at that point.